When the screen is rebuilt while the product selection dialog is open, for example on rotation, the dialog does not come back as the user opened it. It loses its mode and the data it was given. It should reappear with the same mode and values, so any product entry in progress survives the rebuild.

Right now cSeleccionarProductoTrabajo keeps its setup in plain fields: fwhat, fidtrabajos, farticulos, fcantidad and the rest. The factory method fills them directly, and the only constructor takes a Context. When the system rebuilds the activity, it recreates the fragment through a no-argument constructor. That constructor does not exist, and even if it did, the fields would be empty and fcontext would be null. I prefer the fragment arguments Bundle over saving state in onSaveInstanceState, because the values are fixed when the dialog opens and arguments are restored automatically.

So I'll add an empty constructor. The factory will also put every value into arguments, and onCreate will read them back. fwhat goes in as a Serializable, the ints default to -1, and onCreateView falls back to getActivity() when fcontext is null. In DiagnosisTest, I'll open the dialog from btnnuevoregistro, read tvwhat, recreate the activity, and check that the restored dialog shows the same text.